The store product grid view holder keeps its navigation, add-to-cart, favourite and login-prompt callbacks private. The store adapters are being moved onto this holder's callback names, and their binding code probably needs to reach those callbacks on the holder. Those four callbacks should be readable from outside the holder.

Right now ProductListViewHolder takes four private function properties: navigateToProductDetail, navigateToAddToCartDirect, favProduct and onShowLoginPrompt. Its binding and handler are already public vals, and fromPage is private. StoreSubCategoryListRevampAdapter is being rewired to build this holder with named arguments. StoreSubCategoryListRevampAdapter wraps its typed Int?/String/StoreProductsItem callbacks in lambdas that cast the holder's Any? parameters. Named arguments alone work with private properties, so the reason for the change is access from outside. Adapter-side binding code, such as the quantity controls, probably needs to call these callbacks on a holder instance, and that fails while they are private.

I could add forwarding methods on the holder, but dropping private matches how binding and handler are already exposed and keeps the holder small. fromPage stays private because nothing outside needs it. I still need to check that subclasses such as StoreFavouriteProductListViewHolder compile against public base properties. A test should check that invoking each callback through a holder reaches the adapter's typed callback. It should also check that a null quantity arrives as an empty string, and that a non-StoreProductsItem item arrives as null.